The view constructors in MaxLimitRecyclerView mark their optional AttributeSet parameter with an annotation whose name, zo8, tells a reader nothing. Other custom views are being moved to the standard Nullable annotation. This class should match them, so the nullability of attrs is clear to readers and tools.

MaxLimitRecyclerView has three constructors. The one-argument constructor calls the two-argument one with null for attrs, and that one delegates with a defStyleAttr of 0. So attrs can really be null, and the annotation on it is meant to say that. Today the annotation comes from unnamed.zo8, a name that conveys nothing. Other views in the codebase use Nullable3 or MaybeNull for the same purpose. Across those views the marker is being unified to android.annotation.Nullable, and DragFrameLayout gets the same zo8-to-Nullable swap.

I am only replacing the import and the two parameter annotations. The constructor bodies stay as they are, including the construction-time switch and the attribute reading, so behaviour does not change. Nothing needs a runtime test. The check is that the file compiles against android.annotation.Nullable. I also still need to grep for any remaining zo8 uses before deciding whether that class can go.